The loading screen fragment is hard to read and maintain. Its lifecycle hooks and helper calls have unclear one-letter names (a, e, k, c(), d(), f()) that do not say what they do. It also still uses the old DatuLoader name while the image-loading code across the app is moving to ImageLoader. I want this fragment to use the standard Fragment lifecycle methods and accessors, and the renamed loader, so it reads like ordinary Android code and stays consistent with the sibling thumbnail fragments. Behaviour must not change: swipe-to-dismiss, the result extras, the exit animation, progress-bar sizing and showText.

Today this fragment overrides a(), e() and k(). Inside them it calls c() where an activity is needed, d() where resources are needed, and f() where the root view is needed. From how they are used, these behave like onCreateView, onActivityCreated, onDestroyView, getActivity(), getResources() and getView(). The names themselves are unclear, and anyone reading the class has to work out each mapping from context. exitWithResult also talks to DatuLoader.getInstance() to clear the image view and cancel pending loads. The thumbnail fragments are being moved to the standard names and to the new loader API at the same time, so this file needs the same treatment or it will stop lining up with its base class.

The fix is a rename and nothing more. a() becomes onCreateView, e() becomes onActivityCreated and k() becomes onDestroyView. Every c(), d() and f() becomes getActivity(), getResources() and getView(), and the DatuLoader import and calls become ImageLoader from the cache package. I do not want to restructure anything while I am here. It is tempting to switch the inflate call to use the supplied inflater and container, or to swap the deprecated Resources.getDrawable. Either would change behaviour in a change that should be purely mechanical, so both stay as they are.

The @Override annotations are my safety net. If the Fragment base class in this project does not declare onCreateView, onActivityCreated and onDestroyView with these exact signatures, compilation fails rather than the hooks silently going unused. The super calls inside them must be renamed together with them. I should also check that ImageLoader in the cache package still offers setImageView taking a DatuImageView and a cancelAll method. The null is cast to DatuImageView, which suggests setImageView is overloaded, so the cast has to stay.

Some behaviour must be carried over exactly. The result code stays 1, and next_page_loaded and wp_previewed are both put as false. The finish is followed by the stay/out_from_top transition. The progress bar keeps the square side of screen width divided by five, and its layout params are still cast to RelativeLayout.LayoutParams. showText still makes the text visible and sets the bar to INVISIBLE rather than GONE, so the layout does not shift. The SwipeDismissTouchListener stays attached to the root view.

A test should dismiss the fragment and assert three things: the activity finishes with result code 1, both extras are false, and ImageLoader's cancelAll was called. It should also check that the progress bar is one fifth of the display width and that showText toggles the two views as described.